The lazy item spec types its content callback with a project-local composable function interface, while neighbouring code is moving to the standard Kotlin function types the Compose runtime uses. The item spec should accept and store Compose-runtime-compatible content callbacks, so lambdas pass between these classes without adapters.

LazyItemSpec holds four values: a key function, the content function, a content-type function, and a ComposableLambda placement. The content field and its constructor parameter are typed as ComposableContentFunction. The wrappers around it, such as ComposeLambdaWrapper and ComposableTextLambda, are switching their implemented interfaces and most of their own content slots to kotlin.jvm.functions.Function2, with ComposableTextLambda's content slot becoming Function3. Once they do, passing one of their values into LazyItemSpec would not type-check against the local interface. The Compose runtime represents composable content as a two-argument function, a composer plus changed flags, so Function2 is the natural type. I am not adding a new adapter interface.

In this file, contentFn and the constructor parameter become Function2. I also import androidx.compose.runtime.internal.ComposableLambda so the placement field resolves to the runtime class. I keep the parameter name as it is. Next I should check for remaining callers that build LazyItemSpec from a ComposableContentFunction, and any call sites that invoke contentFn through that interface's own method. A compile of the affected classes plus a test that renders a lazy item through contentFn would confirm the wiring.